The application class is moving from the app subpackage, where it is called MyApplication, to the root package as App. LeisureMoreActivity still imports and calls the old class when it shows the network-error toast. It must point at the new location so the project keeps compiling and the error toast keeps working.

LeisureMoreActivity imports com.dravarix.game.yiju.app.MyApplication and uses MyApplication.getContext() as the context for ToastUtils.show. That call happens when a request fails. If the message is empty as judged by com.blankj.utilcode.util.h.a, it falls back to "网络异常，请检查网络！". Once the application class lives at com.dravarix.game.yiju.App, this import stops resolving and the activity won't build. So I swap the import and the single call site to App.getContext(). The message handling and fallback stay as they are.

The same edit is needed everywhere the old class is referenced. That includes SplashActivity, MengMoreActivity, RecomendMoreActivity, LeisureMengMoreActivity, MainActivity, LoginActivity (including its ChannelUtil call), TopFragment, FlutterMoreTask and CustomUpdateParser. I still need to check the rest of the project, and probably the manifest's application entry, for leftover references. A quick check is that the build compiles and that a failed request in this screen still shows the toast.